DocumentType, including its nested CdiDocumentPath, fails to resolve its schema types at load time. The handle strings it passes to resolveHandle no longer match the entries in the compiled type system s26DDCF1E44F9649CFF87156E715541D8 that ships with the package. Both types should resolve against the current schema resources so that parsing and creating these XML beans works again.

Today DocumentType sets its static type field by asking the class loader's type system s26DDCF1E44F9649CFF87156E715541D8 for the handle "documenttype9eb1type". The nested CdiDocumentPath asks the same type system for "cdidocumentpath45bdelemtype". Each handle carries a short hex tag just before its "type" suffix. The schema resources on the class path probably now carry different tags, so these lookups fail and the interfaces can't initialise. The type-system name stays the same, and only the handles are wrong. The fix is to point the two lookups at "documenttype2a70type" and "cdidocumentpath3e7celemtype". I am not renaming the type system or loading types some other way, because every interface in the package names this one system, and the handles must match its entries exactly.

The same mismatch affects the sibling interfaces, such as WatcherConfigDocument, AddPageType, PageSourceType, the transformation types, ReleasingItem, ProcessConfigType and ImageFileType. Those change in step, since a partial update would leave some classes broken. A test should load each interface's type field and check it is non-null. It should also parse a sample document through DocumentType's factory, including a CdiDocumentPath element.